The packet builders behind the heart-rate paging requests have opaque names like buildSettingPair53, buildSetting54 and buildQuery52. These names say nothing about what the packets ask the device for, so callers and tests are hard to read. I want names that describe what each request does, with no change in the bytes sent.

HeartRateParser asks for further pages through three ControlCommand builders: buildSetting54 for sport heart rate, buildSettingPair53 for timing heart rate with a page index, and buildQuery52 to close a measurement. GattConnection.queryTimingMeasureHeartRate also calls buildSettingPair53. The names only carry a command number, so anyone reading HeartRateParser or LibraryRulesTest has to know the protocol table. I will rename them to buildTimingHeartRateRequest, buildSportHeartRateRequest and buildMeasureResultQuery. A rename is enough because the byte layout stays the same. I am renaming rather than adding aliases so that no caller is left on the old names.

Every call site has to move at the same time, or the build breaks. That covers HeartRateParser, GattConnection and the paging test in LibraryRulesTest, and other callers probably still need a search. The test already compares the last written packet against the builder output for both the 0x35 paging with p + 1 and the 0x36 sport reply. After the rename it keeps pinning that the parser sends exactly the same follow-up requests as before.